The in-process fake server's API classes carry test-only fixtures alongside the behaviour the app talks to. Tests call helpers like DetailApi.seedJob/seedRecruiter and PayApi.markPaid, lastOrder and billDay, and reach for server.store() everywhere. This makes the server code harder to read as "what the endpoints do", and it couples every test class to one server helper class. I want tests to seed data through shared test-side helpers and to express payment and billing setup in the test itself. The pay tests must keep checking exactly the same balances and records.

Right now PayTest builds its world through the fake server. It creates companies and jobs with DetailApi.seedRecruiter(server, …) and DetailApi.seedJob(server, …). It pays orders with PayApi.markPaid(store(), orderNo), finds the newest order with PayApi.lastOrder(store(), etpId), and charges a day of jobs with PayApi.billDay(store()). It also has its own private store() wrapper around server.store(). TalkBase, CompanyTest and DetailTest follow the same pattern. The result is that server classes hold seeding and "pretend the provider called back" code that only tests use.

Other test classes are switching to seedRecruiter, seedJob and store() inherited from AppTest, so PayTest should do the same. I'll drop its store() wrapper and the DetailApi import. That leaves the three payment helpers. I could keep calling them on PayApi. But markPaid and billDay are simulations of outside events, a provider notice and a billing run, not endpoints the app hits. So I'll write them as small private helpers in the test on top of the few real server operations. Those operations are PayApi.credit, which credits 霸豆 and records them, and PayApi.account. The server classes probably lose their copies elsewhere, which I still need to check.

paid(orderNo) loads the order from payOrders and sets status 1. It then credits badouAmount to the order's etpId and userId through PayApi.credit. One subtlety is the pay type. The order's paymentType uses 1 for Alipay and 2 for WeChat, while PaylistAdapter labels payType 1 as WeChat and 2 as Alipay. So I map paymentType 2 to payType 1 and everything else to 2, and I'll leave a comment saying so. The old markPaid returned a boolean that one test asserted. The new helper returns nothing. An unknown orderNo would make first return null and the test would fail on a null pointer. That is still a loud failure, so losing the assertion costs nothing.

lastOrder(etpId) is the last entry of store().where("payOrders", "etpId", etpId), or null if there is none. The WeChat flow and the bad-signature test rely on that null: a refused unifiedOrder must leave no order behind.

billed(job, badou) replaces billDay. It is more explicit, because it charges one named job a given amount instead of running whatever billing rule the server applied to all online jobs. It subtracts the amount from the company account's badouAmount. It also inserts a jobBillingDays row with etpId, userId, jobId, jobName, billingAmount and createTime. Two things need a look. First, PayApi.account must hand back the stored document rather than a copy, or the debit won't stick. Second, the document seedJob returns must carry etpId, userId, id and jobName, because billed reads all four.

The tests should keep pinning the same outcomes. An order of 5 shows a balance of 50. The WeChat order has paymentType 2, totalAmount 30 and status 0, and after payment the balance reads 300 with a matching recharge row. The Alipay order has paymentType 1 and stays at status 0 until paid. A mis-signed amount is refused with "签名错误" and creates no order. In J3, crediting 500 and billing the job 1 leaves 499, and the consumption tab's first row reads "账单测试岗位 1霸豆". jobBillingList still lists both colleagues' jobs once seeding goes through the inherited helpers. If these numbers hold, the test-side helpers behave like the server code they replace.